The amount field in the amount card crashes when the typed text is not a valid int, for example a digit string too long to fit. It should clamp to the stock limit instead. Also, when stock is below 1, entering an amount must not get stuck rewriting the field back and forth.

Right now the text watcher calls Integer.valueOf on the field text. Anything that is not a decimal int throws NumberFormatException and takes the app down; an overlong run of digits is the likely trigger. I catch that exception and treat the value as Integer.MAX_VALUE. That way it flows into the existing upper-bound branch and is rewritten to goods_storage, the same as any other over-limit entry. I prefer this to resetting the field to 1 or rejecting the keystroke, because "too big" is what the user typed, so clamping to stock is the natural result.

The second issue is in the upper-bound check. If goods_storage is below 1, typing 1 counts as over the limit, and the field is set to the storage value. The amount < 1 branch then sets it back to 1, which re-enters, and this probably recurses without end. Requiring amount > 1 breaks that cycle, so 1 stays as the floor. A test should cover a huge digit string clamping to goods_storage, and goods_storage of 0 settling on 1 without looping.